Stopping the heartbeat and starting it again right away does not reliably give a working heartbeat. The old heartbeat thread can still be alive for a moment after a stop, so the restart is skipped and no heartbeat is sent afterwards, or an old and a new heartbeat run side by side. A stop followed by a start should always leave exactly one heartbeat sending "alive" every 5 seconds, so the peer keeps seeing the connection as alive.

Right now, stopHeartbeat interrupts heartbeatThread and clears heartbeatRunning, but it keeps the reference. The thread only finishes once it wakes and rechecks the flag, so for a short time it is still alive. If startHeartbeat runs in that gap, its check that heartbeatThread is null or not alive fails and no new thread is created. The old thread then exits, and the heartbeat is gone. Probably the flag is set to true again on restart, and then the old thread could keep going alongside a new one. On top of that, both fields are plain fields, and heartbeatRunning is written by the caller and read by the heartbeat thread, so the loop may not even see the update in time.

I'll make heartbeatThread and heartbeatRunning volatile. stopHeartbeat will also set heartbeatThread to null, so the next startHeartbeat always starts a fresh thread. The loop will keep running only while the flag is set and heartbeatThread is still the thread running it. That way a replaced thread stops on its own, even if the flag is true again because of a restart. Relying on the flag or on isAlive alone cannot tell an old thread from a new one, and joining the old thread inside stopHeartbeat would block the caller for up to a sleep period. The two Javadoc comments need rewording to match.

A test should call stopHeartbeat and then startHeartbeat at once, and check that exactly one thread keeps sending heartbeats and that the old thread ends.